ActivityScratchCardBinding and the other binding classes implement an interface with the unclear name r2.a_2. This hides what they are and keeps them from working with the standard AndroidX view-binding contract. They should implement the standard interface, so the code reads plainly and fits the library tooling.

Today ActivityScratchCardBinding, like the other layout bindings and the base classes BindableViewHolder, BaseBindingDialog and BaseViewBindingFragment, is typed against r2.a_2. That name is unclear. Judging by how the base classes use it, reading binding.root for a RecyclerView.ViewHolder, it plays the role of androidx.viewbinding.ViewBinding. I'd rather depend on the real AndroidX interface than keep a local alias. The alias couples every binding to an odd type and blocks passing these bindings to anything that expects ViewBinding.

For this file I add the androidx.viewbinding.ViewBinding import and change the implements clause. Nothing else in the class changes. The same swap has to land in every binding class and every base class bound to r2.a_2, or the generic bound in BaseViewBindingFragment and the dialog's binding field will stop matching. I still need to check that each binding's root accessor satisfies ViewBinding.getRoot() and that the viewbinding dependency is on the classpath. A compile of the whole module, plus inflating one screen, should confirm it.